Generating the coverage PDF depends on a stylesheet location supplied by the caller, but that location is only used the first time, because the compiled transformer is reused. When the location doesn't resolve, for example once the library is packaged, PDF creation fails. The stylesheet should always come from the one shipped with the library. Also, the PDF output file handles stay open if writing fails.

Right now every call builds a StreamSource from pdfXSL, yet the transformer is compiled from it only when `transformer` is still null. So the caller's value only matters once. If that location can't be resolved at runtime, which is likely when the code runs from a packaged build, the first transform fails. I'll compile the transformer from the stylesheet bundled on the classpath, loaded with getResourceAsStream("/files/pdfXSL.xsl"), and stop building the unused per-call source. I'll keep the null check on pdfXSL and its exception message so callers see the same contract. One edge case: if the resource is missing from the classpath, getResourceAsStream returns null and newTransformer fails. The packaging needs a check to confirm the file really ends up at that path.

Separately, the bytes are written to a FileOutputStream that is closed only on the success path, and so is `out`. An exception from write leaks both handles. I'll close each in its own finally block, nested, so both close even if the write throws. A test should produce a PDF with the bundled stylesheet regardless of what pdfXSL points to. It should also check that a second call reuses the transformer and that the output file is fully written and released.